The network call classes in the feedback package, including the change-password call, still refer to the coroutine, unit and response-body types by short, unclear package names such as base, body and coroutines.impl. They should instead use the real Kotlin standard library, kotlinx coroutines and OkHttp types, so the classes build against the real dependencies and plug into ordinary coroutine machinery. Behaviour stays the same: a SimpleResult comes back, and failures are reported through it rather than thrown.

ChangePasswordCall is a suspend-lambda-style class. It holds the token, the old password and the new password. It builds a fresh copy of itself in create, and invoke casts its arguments and runs invokeSuspend with Unit.INSTANCE. Today it extends coroutines.impl.ContinuationImpl and names coroutines.Continuation and coroutines.scope.CoroutineScope. Its Unit import comes from base and its ResponseBody import from body. Those packages are not the real library ones, so the class cannot line up with the actual runtime types.

I keep the structure exactly as it is and swap in the real types. The class will extend kotlin.coroutines.jvm.internal.SuspendLambda, which keeps the arity-2 super call. It will use kotlin.coroutines.Continuation in the constructor and in create. The invoke cast becomes kotlinx.coroutines.CoroutineScope, and the imports become kotlin.Unit and okhttp3.ResponseBody. I could rewrite these calls as plain Kotlin suspend functions, but that would change the surface for every caller and is out of scope here. A one-for-one type mapping keeps the risk low.

LoginCall, RegisterCall, ForgotPasswordCall, BindEmailCall and PullCall follow the same pattern and need the same edits, so I do them together. Other imports, such as builders.RequestBuilder, http.MediaType and functions.CoroutineAction, stay as they are. Whether they also need remapping still needs a look, and so do any call sites that construct these classes. A test should run the change-password call against a stubbed endpoint. It should check that success and failure both come back as a SimpleResult and that no exception escapes, including when the network or the parsing fails.